The repository exposes a one-letter `c` method that only forwards to its SKU-details callback, and the SKU query code reports its failures through it. Call sites are hard to read, and a future reader can't tell what `c` means. Failures should be reported through the repository's descriptively named SKU-details response handler, with the opaque alias gone and behaviour unchanged.

Right now `QuerySkuDetails` sends every early failure to `repository.c(result, null)`. That covers a client that isn't ready (`clientImpl.b()` false), an empty SKU type, a null SKU list, and a null future, where the result comes from `clientImpl.h()`. In `BillingRepository`, `c` is just a one-line delegate to `onSkuDetailsResponse` with the same two arguments. So calling `onSkuDetailsResponse` directly does exactly the same thing and says what it does. I'm dropping the alias rather than keeping it for compatibility because it adds nothing, and leaving it in place invites more callers to use the unclear name.

Once `c` is deleted, every other caller of it fails to compile. I still need to search the project for remaining uses, probably in the `b0`/`d0` path that also receives the repository. The comment above the failure branches should name the new target too. Each failure still passes a null list, so a test should check that each of the four paths calls `onSkuDetailsResponse` once, with the expected result and a null list.